The method in FasciaDA that lists every FAS_ID from the fascia table never closes its Statement or ResultSet. Because it runs on a shared connection, repeated calls leak JDBC resources. It should release them every time, including when the query fails, and still return the same Vector of Integer ids.

Today the method takes conDefault, creates a Statement, runs "SELECT FAS_ID FROM fascia", copies each id into a Vector as an Integer and returns it. Neither the ResultSet nor the Statement is ever closed. On a long-lived connection those cursors stay open until the driver or garbage collection reclaims them, and that can exhaust the open-cursor limit. Closing them at the end of the happy path would not be enough, because executeQuery or rs.next() can throw, and the resources would leak again. So I'll use nested try/finally blocks. The inner one closes rs and the outer one closes stmt, and the return happens inside. The code already uses raw Vector and new Integer, which suggests an older Java level, so I'm not using try-with-resources. The connection itself stays open because the caller owns it.

The empty-table case still returns an empty Vector. Exceptions still propagate, since the method declares throws Exception. A test should check that the ids come back unchanged and that both the statement and the result set end up closed after a normal call and after a failing query. The sibling methods, such as selectIdsByCategoria, probably share the same leak and need a look.